The ADAS overlay view that draws lane lines, car boxes and the calibration cross reads its data through accessors named with single letters (a(), b(), c() and setters like e(), f(), g(), h()) and a box type called c_2. It is nearly impossible to tell which call returns x, y, width, height, distance or state, so every review of the drawing maths is guesswork. I want the overlay to read the ADAS data through descriptive names, with the drawn output exactly as it is today. It matters because the scaling and warning-colour rules are being documented and have to be checkable against the code.

Today the view's drawing path pulls everything out of AdasConfig, LdwInfo, FcwInfo and the box class c_2 through letter-named methods. For AdasConfig, b() and c() are the calibration x and y, e() and f() set them, and a() is a flag that, when 1, enables the distance label. LdwInfo gives a() and b() for the left and right lines, each with a() as a flag and b() as its two points, plus c() as a lane warning state. FcwInfo gives a() as the car array, b() as the count and c() as the car state. Each car has a() for its box and b() for its distance. On the box, c() and d() are x and y, b() is width, a() is height, and g, h, f, e are the matching setters. I work this out from how the values are used. For example, the drawn rectangle runs from c(),d() to c()+b(),d()+a(). The existing log text already calls config.getX() and fcwResults.getCarNum(), which confirms the intended meaning.

Nothing is broken in behaviour. The cost is that these names hide the meaning, and the comments now being written depend on it. One says a source x of 100 with offset 80 and scaleX 2 gives 360. Another says the label is centred over a box at 100 with width 40. Another says dst_y_s is the box's bottom edge. None of these can be checked against a(), b(), c() without a lookup table in my head.

I rename the accessors at their source in the data package, so every caller sees the same vocabulary. The new names are getX/getY/setX/setY and getCr on AdasConfig. LdwInfo gets getLeftLine, getRightLine and getState, and its line type gets getCr and getPoints. FcwInfo gets getCarInfos, getCarNum and getCarState, and each car gets getRect and getDistance. The box class becomes CarRect with getX, getY, getWidth, getHeight and their setters. The alternative is local wrapper methods or comments inside this view. That would leave the other users of these types in the dark and would keep two names for one thing, so renaming the types themselves is cleaner. It also fits the neighbouring cleanup, where other files are moving to readable names such as Gson, EventBus and the tab listener types.

The point of care is the mapping itself, because a() means height on the box but the car array on FcwInfo and the left line on LdwInfo. One slip, such as swapping width and height in the setter that scales by scaleY, would silently change the drawing. I keep every expression's structure intact and only swap names. The order of operations stays the same: y is scaled before x, and position takes offset plus scale while size takes scale only. The in-place mutation of the config and box objects also stays as it is.

Beyond this view, the data classes in com.adasplus.data need their methods and the c_2 class renamed, and the import here changes to CarRect. Any other code that calls the old names still needs a look, probably the code that fills these objects from the detector.

A test should pin the coordinate results. With offsetX 80 and scaleX 2, a calibration x of 100 should end at 360. A box with given x, y, width and height should draw its rectangle and bottom lines at y plus height minus 2 and minus 3. A label wider than its box should start at x minus (text width / 2 minus width / 2). The warning colour should come from carState only for box 0, and the ldw start should move only when the bottom edge lies above max_y minus 20.